The temperature row does not react when its value, expanded or selected state changes. These three inputs are currently typed as a lazily computed value. Callers cannot hand the row the same mutable state they update elsewhere, so expanding the row or changing the selection may not be reflected. One visible case is the primary button, which should be enabled only while the row is not expanded. The row should accept ordinary mutable state for these three inputs and read their current values, so the UI follows user interaction.

TemperatureRow keeps valueState, expandedState and selectedState as LazyValue fields, and the constructor takes them with that type. In the composition body it copies this.expandedState into a local and derives notExpanded from the negated Boolean from getValue(). That flag decides whether the primary button is enabled. selectedState is also copied into a local right before the remembered primary action is built. The names and the way the code uses them (expanded, selected, the current value) describe state that changes over the row's lifetime. A lazy value is probably computed once and held, so it does not fit this use. As I understand it, the row is meant to read live mutable state, and the field type is what stops callers from passing that.

My fix is to retype all three fields, the matching constructor parameters, and the two locals in the body to MutableState2. The rest of the class stays the same. I considered rebuilding the lazy value whenever the outer state changes, or adding expandedState to the remembered keys. Both would be more complex, and neither would make reads observable. Changing the type keeps the existing getValue() reads and lets them go through the state object. The comment next to the remembered action says the states are captured but not keyed. Because the captured value is the state object and not a copied value, reads through it should probably see the current value even when the action is not rebuilt. progressState is already a MutableFloatValue, so it stays as it is.

Every place that constructs TemperatureRow now has to pass MutableState2 instances, and those call sites still need a look. I also need to check whether the lambda that uses valueState and selectedState calls anything that exists only on LazyValue. A test should build the row with expandedState set to false, confirm that the primary button is enabled, then set the state to true and confirm that the button becomes disabled after recomposition. It should also check that a change to selectedState is visible to the primary action that was already remembered.